The account tests (user profile, registration, login and forgot-password) use fixture values with an unexplained "i8" prefix: phone-bind and email-bind addresses like "i8bind@example.com", WeChat codes like "i8-wx-checks", a Weibo uid "i8-weibo-uid". The prefix carries no meaning a reader can work out, and it makes the scenarios harder to read as plain user stories. Please make these values plain and self-describing, such as "bind@example.com" or "wx-checks", while keeping every scenario testing exactly what it tests today. This includes the deliberately malformed addresses that trigger the "please enter a correct email" messages.

The user tests drive real screens (UserActivity, UpdateInfoActivity, MainActivity) against a fake server reached through app().api, and every email address and WeChat or Weibo code they feed in carries an "i8" prefix. Examples are "i8-weibo-uid" passed to usersUpdateBindWb, "i8-wechat-code" passed to wechatAnswers, "i8-wx-bind-phone" passed to wxLogin, and addresses like "i8bind@example.com" and "i8changed@example.com". The prefix's purpose is unclear. Nothing in these tests branches on it or asserts on it, so it is noise that makes the flows read less like what a user would type.

The fix is to drop the prefix and keep the rest of each value. "i8bind@example.com" becomes "bind@example.com", "i8-wx-complete" becomes "wx-complete", and so on. I prefer this to inventing a shared constant or helper for fixture values. The tests already read as literal scripts, and keeping literals inline lets each step show what is typed and what is expected. The job is purely a rename. No production code or test helper needs to change.

The main trap is consistency within a test. The same address appears in fill, in captcha, and in the final assertEquals against app().localUserInfo.getEmail(). In the long profile test, "changed@example.com" is also reused later in api.login to prove the password change worked. Every occurrence must be renamed together, or the test will fail on a mismatch rather than on real behaviour. The same holds in the sibling files. RegisterTest types the address, then reads server.lastCode for it, then asserts on the stored email. ForgotTest registers an address, types it, reads lastCode, and filters server.users() by it. LoginTest's WeChat response code moves from "i8-wx-login" to "wx-login".

The deliberately invalid addresses need care. In theFormsCheckTheirFieldsBeforeAskingTheServer, "i8@example" is filled into both the bind-email form and the complete-account email field to provoke "请输入正确的邮箱". Simply stripping the prefix would leave "@example", which has an empty local part. It might be rejected for a different reason, or caught by a different check, so the test would no longer pin the missing-domain case. I'll use "reader@example" instead: it keeps a real local part and still lacks a proper domain. In ForgotTest, "i8forgot@example" becomes "forgot@example", which keeps the same shape.

Uniqueness is the other risk. Shorter names like "phone@example.com" or "wx-checks" are more generic. If the fake server kept state across tests, two tests could now collide on one account. That would be most likely in the register calls and the wxLogin codes, which presumably create or look up users by these keys. Within this file the new values stay distinct from one another, and the mobile numbers are untouched. I still need to check that the server is fresh per test, and that no other test in the suite already uses one of the new plain values against a shared instance.

The tests should keep asserting exactly what they did before. That means the same toasts, "绑定微信成功", "邮箱绑定成功", "邮箱修改成功" and "密码设置成功", the same validation messages, and the same server-side effects, such as the Weibo/WeChat binding and the stored mobile "13708080302". Because only fixture strings change, passing tests before and after is the real check. Any new failure would point to a missed occurrence or a value that now collides, not to the app.